The gauge component and the web chart view compute the pixel width and height they substitute into generated HTML through the element's engine unit converter. That can disagree with the host's display scaling. Both should size their embedded pages the same way, matching the host's scaled dimensions.

Right now GaugeComponent builds its HTML template and fills in {@Width} and {@Height} from this.getEngine().units.toPixels(getWidth()) and toPixels(getHeight()), each minus 10. WebChartView does the same job through getEngine().metrics.toPixels in two places, so there are already two different per-engine converters for one purpose. That dependence on the engine's unit object is probably what lets the generated page size drift from the scaled size the host actually renders. I'd rather route all of these through app.host.AppHost.toScaledInt than reconcile the two engine converters, so every embedded web view agrees with the host's scaling.

The subtract-10 margin and the placeholder replacements stay as they are. Only the pixel source changes. I still need to check that toScaledInt takes the same unit as getWidth() and returns an int, so the string concatenation keeps producing plain integers. I also need to check that nothing else relies on the engine's toPixels for these views. A test should render a gauge and a chart at a known size and scale factor and assert that the substituted width and height equal the scaled value minus 10.